The Login screen uses bare magic numbers where Android framework constants exist: 32 as the soft-input mode and 4 as the key code in onKeyUp. Readers can't tell what these mean without looking them up. Replace them with the named constants, keeping behaviour unchanged, as part of the wider cleanup of such literals across the app.

In onCreate, Login calls getWindow().setSoftInputMode(32). In onKeyUp it compares keyCode against 4, and on a match it finishes with a slide-out transition. 32 is WindowManager.LayoutParams.SOFT_INPUT_ADJUST_PAN, and 4 is KeyEvent.KEYCODE_BACK. Swapping in those names is purely a readability fix. The compiled values are identical, so the window still pans for the keyboard and Back still triggers the same finish and animation.

Other screens are getting the same treatment, with -1/-2 becoming MATCH_PARENT/WRAP_CONTENT, 66 becoming KEYCODE_ENTER and string service names becoming Context constants. Here I only need the WindowManager import, since KeyEvent is already imported. I'm deliberately not reconsidering whether ADJUST_PAN is the right mode, or whether handling Back in onKeyUp rather than onBackPressed is wise. That would change behaviour. A check only needs to confirm that the soft-input mode and Back handling work exactly as before.